Several test suites each carry their own copy of a "wait until condition, letting the looper clock run" loop. The copies differ in step size, sleep time and the order of check and idle. The tests should share one waiting helper with consistent behaviour, so the copies stop drifting.

In MineFlow, wait loops while done() is false. Each turn it idles the main looper 20 ms with shadowOf(...).idleFor, then sleeps 10 ms, and it throws an AssertionError after ms of real time. DeviceFlow.await, FirmwareJobsTest.waitFor and AccountJobsTest.settle are near-duplicates that differ in step and sleep, and settle also idles before it checks. AppLauncher.waitUntil idles before it checks, though it does let the clock run 20 ms a turn. So I am turning AppLauncher's helper into a generic await(what, ms, step, done). It checks first and returns the value once that value is neither null nor false. Only then does it idle step ms and sleep 5 ms.

MineFlow.wait keeps its signature and just delegates, so callers do not change. The 10 ms sleep becomes 5 ms, and the default 20 ms step matches the old one. Checking before idling means a condition that already holds returns at once. That is why AccountJobsTest.settle idles once on its own first, since a navigation may still be pending. A test should pin down both cases: the helper returns without idling when the condition already holds, and it times out with the given message.